Several Robolectric test classes, for transport, bus and other screens, each carry their own copies of the same helpers. One waits for the next activity the app starts. One grants the location permissions the map screens need. One feeds the device a GPS position in Hanzhong so AMap's location SDK gets a fix. Each class also repeats the Android imports these helpers use. The copies can drift apart and every new test class has to paste them again. These behaviours should live once in the shared test driver, and each test should use that one version.

The test classes call local followWhenStarted, grantLocation and gpsFix helpers, and each class imports Manifest, Context, Location, LocationManager and SystemClock just for them. AppDriver already holds the shared machinery these helpers lean on: idleUntil, follow, wait, the app instance, and start. So it is the natural home for them. I avoid a common test base class because the tests already go through a driver instance for tapping and waiting, and calling driver.gpsFix() reads the same way.

followWhenStarted has to keep its behaviour. It polls follow() inside idleUntil until an activity appears, then lets the screen settle for a second. follow() throws ClassNotFoundException, and the supplier passed to idleUntil probably cannot throw checked exceptions, so I wrap that exception in an AssertionError inside the lambda. I keep the result in a one-element array so the lambda can set it. grantLocation grants the fine and coarse location permissions on the app's shadow, along with phone-state and external-storage read and write, because the map screens ask for all of them. gpsFix builds a GPS_PROVIDER Location at 33.0672, 107.0231 with 5 m accuracy and current wall-clock and elapsed-realtime stamps, then simulates it through the shadow LocationManager. The tests call it on every poll because AMap's SDK reads the fix only when it is ready.

Next, I switch the callers in TransportJobsTest, TransportMoreTest, BusJobsTest and probably other classes to the driver methods. I delete their local copies and their now-unused imports. No new test is needed. The existing map, rescue, bus and ticket flows should pass unchanged, and that shows the shared helpers behave like the copies they replace.